The video player misbehaves in three situations. When a second clip has a different resolution from the first one played, its frames are pushed into a texture still sized for the first clip. When a clip's resource cannot be extracted or decoding throws, the player never stops by itself and stays stuck in playback. And pausing before the clip's audio has started shifts the frame timing and uploads frames early. Each clip should display at its own size, failed clips should end cleanly, and an early pause should not disturb playback.

Today `ensureTextureRegistered()` returns as soon as `textureRegistered` is true. `stopInternal()` never clears that flag, so the `DynamicTexture` is created once, from whatever `videoWidth` and `videoHeight` the first clip decoded to, and every later clip reuses it. A later clip at a different resolution then has its frames swapped into a texture of the wrong dimensions in `uploadFrame()`. The texture also reads `videoWidth` and `videoHeight` inside the lambda that runs on the main thread, so the size it gets is whatever those fields hold when the lambda runs, not when it was queued.

I want to keep the "register once, reuse" behaviour, because a stable texture ID is what `getTextureLocation()` relies on. So I'll keep reusing the texture while the size matches and rebuild it when the size changes. I'll record the size the current texture was created with in two volatile fields. The early return will then require the flag to be set and both sizes to match `videoWidth` and `videoHeight`. I'll capture the dimensions into locals before posting to `Minecraft.m_91087_().execute`, so the texture and the recorded size agree with the check that triggered the rebuild. Clearing the flag in `stopInternal()` would also work, but it would throw away and rebuild the texture between same-size clips for no gain. Whether the texture manager frees the previous texture when something new is registered under `TEXTURE_LOCATION` still needs a look, so a rebuild does not leak the old one.

Second, `decodeFinished` is only set when `picture` comes back null without `decodeStop`. If `extractVideoToTemp` throws, the decode method just logs and returns. If the decode loop throws, the catch only logs. In both cases `tick()` never sees the finished flag and never auto-stops. I'll set `decodeFinished` in the extraction failure path and in the `finally`, both guarded by `!decodeStop.get()`. That keeps the rule that an explicit stop does not count as finishing. Setting it in `finally` duplicates the end-of-stream set, but an AtomicBoolean set twice is harmless. The comment on the field should then say it covers failures too.

Third, the pause branch in `tick()` uploads `pendingUpload` and, on resume, adds the pause length to `pausedAccumNanos` whether or not the clip clock has started. If the game pauses before `audioStarted`, the accumulated pause probably gets subtracted from a clock that wasn't running yet. The clip would then lag by the pause length after resume. A staged frame would also show before playback really begins. I'll gate both the upload and the accumulation on `audioStarted`. The `pauseStartedNanos` bookkeeping can stay as it is, since it is only used for the sum.

Edge cases to think through:
- A pause that straddles the moment audio starts. With the gate, that pause is counted in full only if `audioStarted` is true on resume, which seems acceptable.
- An unpaused tick before audio starts. It is unaffected.
- Same-size consecutive clips. They skip re-registration, as they do today.

Tests should cover each fix:
- Play a clip, stop, then play one at a different resolution, and confirm the registered texture matches the new dimensions.
- A missing or unreadable clip resource should lead to an automatic stop once the queue drains.
- A decode exception should end the same way.
- Stopping mid-clip should not set `decodeFinished`.
- Pausing before audio starts and then resuming should leave `pausedAccumNanos` at zero, with no frame uploaded during that pause.